Code outside the composable screens, such as the end of the login flow or a push-notification click, cannot navigate because it has no way to reach the app's nav controller. The "mine" menu also expects a list helper under a name that does not exist yet.

Right now UiHelpers has listOfItems, which wraps CollectionsKt.listOf, and a few other helpers, but nothing that holds the navigation controller. The controller is the Q3.C_2 that AppNavHost builds inside a remember block, with the Compose and dialog navigators attached. Only composables under that host can get to it. The login completion and the push-click handler run outside the screens, so they need a process-wide reference. I will add a public static field to UiHelpers and have AppNavHost assign it in an `.also` right after the controller is built. A parameter threaded through every caller would mean changing each caller, which is why I prefer the field.

Until AppNavHost runs, the field is null, so every caller has to check for null. The host may be rebuilt when the activity is recreated, and each rebuild overwrites the field with the new instance. I still need to check how long the old one stays referenced. The mine menu calls convertBeanList2, so that name will just delegate to listOfItems. A test should check that the field is set after the host composes, and that convertBeanList2 returns the items in order.